In ScrollCategoryListVM, onBind stores binding.list in two throwaway locals, recyclerView and recyclerView2, just to call one setter on each. setData also names its position parameter i2. These names hide the intent. The class should read cleanly without any change in behaviour.

Right now onBind calls super.onBind first. It then puts binding.list into recyclerView to set the layout manager, and puts binding.list again into recyclerView2 to set the adapter. Last, it passes binding.list to OverScrollDecoratorHelper.setUpOverScroll with 1. The two locals add nothing, and that call already uses binding.list directly. So I will call setLayoutManager and setAdapter on binding.list as well. The call order stays the same, layout manager before adapter and overscroll after both. binding is still read only after super.onBind, which is what the comment requires. The extra field read is cheap, and I don't think a single local is worth keeping for two calls.

setData's second parameter, i2, becomes position. It is a local rename on an override, so callers are not affected. The early return when Objects.equals(scrollBannerModel, model) stays as it is. The sibling view models, ScrollCategoryTitleVM and ScrollCategoryItemVM, get the same parameter rename so the family matches. No test should change. Existing binding and equal-model tests, if any, should pass unchanged.